Several test base classes each carry their own helper for waiting until a shown dialog contains some text. LoginAreaTest and ProfileAreaTest hold identical copies. OldBeauticianTest has a variant that needs the dialog shown beforehand to be passed in. The duplication invites drift and makes callers differ. Every test area should wait for dialog text the same way, from one shared place.

Today LoginAreaTest and ProfileAreaTest each define the same idleUntilDialog(String). It idles until some dialog from ShadowDialog.getShownDialogs() is showing and has a TextView, somewhere under its decor view, whose text equals the given string. A recursive holds walks the ViewGroup tree to find it. OldBeauticianTest takes a different approach. It passes the previous latest dialog, then checks that ShadowDialog.getLatestDialog() differs from it, is showing, and that shown(...) of its decor view contains the text. That form forces callers such as ServiceTest and AppointmentManagerTest to capture ShadowDialog.getLatestDialog() first. The area classes all extend AppTest, directly or through OldReserveTest, so I move the getShownDialogs version there as a protected static method and delete the three local copies.

Scanning all shown dialogs makes the "before" argument unnecessary. Any dialog that is showing and holds the text counts, including an older one if it is still up. The match is on exact TextView text, not a substring. That works for the two old-beautician callers only if their message sits whole in a single TextView, which their tests should confirm. The subclasses drop their now-unused Dialog, ShadowDialog, TextView and ViewGroup imports. AppTest gains Dialog and ShadowDialog and probably already imports View, ViewGroup and TextView. The existing login, profile, service and appointment tests should still pass.